On the medal wall's "Medal frame" tab, every frame card is headed by the generic "Medal" title rather than its own name. That makes frames impossible to tell apart. Each card should show the frame's name, and fall back to the generic title only when the frame has no name.

Right now UserMedalFrameItem always renders stringResource(R.string.medal_title) over the frame's artwork, so each card reads "Medal" no matter which frame it is. The existing MedalWallTest works around this: it waits until "Text: Medal" appears exactly twice on screen, once for the tab's own title and once for the frame card. That assertion proves only that a card exists, not that it belongs to the right frame. I'll show resource.name, keeping medal_title as the fallback when the name is null, so unnamed frames still get a heading.

Once cards show names, counting "Medal" texts no longer works. The test should instead wait for the frame's name, "Night Sky", to appear after tapping "Medal frame", which pins the card to the frame that gathers anna's medal. The frame list page's empty confirm button and the frame's medal-selection dialog change alongside this, and WornMedalsTest gains coverage of wearing a frame and choosing its medals.